The parent-screen-name decorator no longer fits the reworked event-decorator contract and the revised snapshot and event-type helpers used elsewhere, such as the previous-screen and prolonged-event decorators. Bring it in line so the module builds again, while parent-screen filling and the snapshot taken on a missing parent behave exactly as before.

Today `fillInternal` takes a read-only `List<Event>`. It filters the batch to screen events through `Ext.isScreen(it.type)` and passes them, with the stored screens from `prolongedEventRepository.getScreens()`, into `fillParentScreen`. When no parent matches, it calls `ProblemCollector.makeSnapshot(ev, ...)` with both screen lists and still writes the placeholder values. The base decorator now declares `fillInternal(events: MutableList<Event>)`. The type checks are now extensions inside `Ext`, used as `with(Ext) { type.isNotification() }` in `SaveProlongedEventsDecorator`. Snapshotting has become an `Event` receiver extension on `ProblemCollector`'s companion, as in `ScreenDecorator`. So this class stops compiling.

I am only adapting call sites. I change the override signature, import `makeSnapshot` from the companion and call it on `ev` with the same reason text, and wrap the screen check in `with(Ext)`. Since `filter` works the same on a mutable list, the batch handling does not change, and I add no mutation. A test should pin down three things when no parent screen matches. A snapshot is recorded for the event with the reason string "SentScreens:…,CurrentScreen:…". `parent_screen_name` ends up null. Only screen-type events are considered.